The spawncontrol commands take mob, dimension and biome IDs as plain quoted strings. A namespaced ID such as minecraft:zombie has to be typed in quotes, as in "minecraft:zombie", or the command does not parse. That is awkward and does not match how vanilla commands accept resource IDs. I want mob_id, dimension_id and biome_id to accept bare resource locations such as minecraft:zombie or minecraft:desert without quotes. Malformed input should be rejected by the command parser itself. Short forms like zombie or plains must keep working.

Today mobArgument, together with the dimension and biome branches of the enable/disable and rate subcommands, registers its argument with StringArgumentType.string(). Values are read back with StringArgumentType.getString. Brigadier's string() type reads an unquoted word that cannot contain a colon, so a namespaced ID has to be wrapped in double quotes. That is why the existing test types "spawncontrol ban \"minecraft:zombie\" biome desert". The quoting is the visible symptom. The root cause is that these are resource identifiers being parsed as generic strings.

The fix is to switch all five argument sites to IdentifierArgument.id(), which is the resource-location argument type in this mapping. mobArgument's builder type then becomes RequiredArgumentBuilder<CommandSourceStack, Identifier>. Each reader calls IdentifierArgument.getId(...).toString() and passes a String on, as before. That keeps setEnabled, setRate and everything downstream unchanged. I could have used StringArgumentType.greedyString() or word() with manual splitting instead. But greedyString cannot sit before further literals like "biome", and word still rejects colons. The identifier type gives vanilla-style parsing and a proper parse error for free. The existing suggestion providers, suggestDimensions, suggestBiomes and suggestMobs, stay attached via .suggests, so tab completion should still work. They should still produce the right completions now that the argument consumes namespaced text, though I want to check that.

There is one edge case. Identifier parsing fills in the default minecraft namespace when none is given, so "zombie" becomes "minecraft:zombie" after toString(). Any downstream lookup or storage that compared against the raw short form probably needs a look. Setting with "zombie" and unbanning with "minecraft:zombie" should hit the same rule. Config keys written before this change may also be stored in short form, and that is worth checking too. Capital letters or punctuation like "Bad!" now fail at parse time. The handler's own "Invalid biome ID" message is probably unreachable for that input. Only the parser's generic error appears, and that error probably does not echo the old text.

Other files need updating to match. Any other place that reads mob_id, dimension_id or biome_id with StringArgumentType.getString would now throw at runtime, so I need to grep for those names. The StringArgumentType import may still be used elsewhere in the file, so I leave it alone unless it turns out unused.

In the tests, the scripted ban should use unquoted "minecraft:zombie biome minecraft:desert" and still take effect. The later "unban zombie biome desert" should clear it, which proves the short and namespaced forms normalise to the same key. The refusal test can no longer expect "Invalid biome ID: Bad!", so that input and its assertion come out. The other refusals, such as the unknown mob dragonx, should still print their messages, because dragonx is a syntactically valid identifier that reaches the handler.